The URL helper mishandles two inputs. Query values that contain '=' (base64 padding, nested key=value data) get cut to the piece before the next '='. A path whose first segment is relative and is followed by a parent reference fails with an exception instead of resolving. Both should work, and pairs with an empty value should still be skipped.

When building the JSON object from query pairs, each entry is split on every '='. So "a=b=c" gives three parts, and only par[1] is read as the value, losing "=c". I'll cap the split at MIN_ARRAY_LENGTH so only the first '=' splits and the rest stays in the value. A limited split keeps trailing empty strings, though. Today "a=" becomes ["a"] and is skipped by the length check, but with a limit it becomes ["a", ""]. So I also need an explicit empty check on par[1] to keep skipping empty values. The javadoc on MIN_ARRAY_LENGTH describes the old behaviour and has to be rewritten. Tests should cover "a=b=c" giving "b=c", "a=" being skipped, and a bare "a" being skipped.

In the path normalisation loop, index2 is the last '/' before the parent-reference marker at index. If the first segment has no leading slash, lastIndexOf returns -1 and substring(0, -1) throws. In that case I'll drop everything up to and including the marker, using index + 4 instead of index + 3 so no stray slash is left, and continue the loop. A test should feed a relative path such as "x/../y" and check that it resolves without throwing.